The help screen's code is hard to follow because its names describe advertising, while the behaviour is about asking for the clean permission. A dialog explains why the permission is needed, and confirming it requests the permission while a layout is shown or hidden. The navigation rows also crash with a class-cast error if any of their views is not an image, even though they only need a click listener. I want the names to match what the screen does and navigation clicks to work on any view type. Behaviour should otherwise stay the same.

Right now HelpFragment keeps a private LinearLayout field called adContainer, assigned in onViewCreated from the view with id nmmnmnnnmnNmm. That id name is unclear and tells me nothing. In a click path that otherwise launches a companion screen or shows a toast, one branch calls showAdDialog. That builds an AlertDialog, and its confirming button dismisses the dialog and calls loadAd. Despite its name, loadAd checks the container for null, then registers a PermissionUtils.SimpleCallback. Both onDenied and onGranted go back to the same container, probably to change its visibility as a loading indicator. Nothing in these methods loads an ad. The names are simply wrong, and anyone reading or changing this screen will draw the wrong conclusions.

The second issue is in bindNavigationClick(View, int, String). It casts the result of findViewById(i) to ImageView before attaching the listener. setOnClickListener is defined on View, so the cast adds nothing. If any of the three ids bound in onViewCreated points at a non-image view, the screen crashes with a ClassCastException when it opens. The parameter names i and str also hide that these are a view id and a navigation tag passed to navigateTo.

I'll rename the field to loadingView, loadAd to requestCleanPermission, and showAdDialog to showCleanPermissionDialog. All three are private, so the renames stay inside this class, and every use of each changes with it. In bindNavigationClick I'll drop the cast, call setOnClickListener straight on the found View, and rename the parameters to viewId and tag. With the cast gone the ImageView import is unused, so it goes too. I could have kept the cast and changed the layout instead, but the method only needs View behaviour, so widening it is the smaller and more honest fix.

The edge cases stay as they are. The null checks that throw an uninitialized-property exception when the field is unset remain exactly as before, just reading loadingView. The decodeString arguments passed to those checks, to the dialog, and to the navigation tags are left untouched. I'm not changing what any message or tag says. If findViewById ever returns null for a navigation id, the call still fails on setOnClickListener, as it did before, since casting null does not throw. That's the same failure mode and not something this change sets out to address. The cast to LinearLayout when assigning loadingView stays, because the field keeps that type.

No other code should depend on these private members. Still, the layout and any resource names tied to the container id are worth a quick look. If they also suggest advertising, they are worth renaming later, though that is outside this file.

For testing, behaviour must not change. Opening the help screen should bind all three navigation entries. Tapping each one should call navigateTo with its own tag. The branch that showed the old dialog should now show the permission dialog with the same title and message. Confirming it should trigger the permission request, and both the granted and denied callbacks should update the loading view as they did before. A further test could point one navigation id at a non-image view and check that binding no longer throws.